The client's outgoing game connection is reached under different names in different places: `serverConnection` here, `gameConnection` and `connection` elsewhere. That makes the packet-sending code harder to follow and search. It should have one name everywhere, so every sender clearly uses the same connection and cipher.

In `queueOutgoingPacket`, the code pops the target component hash from the script's int stack. It builds a packet for `ScriptOpcode2.opcode97` through `TextureLoadTask.createLoadTask`, passing `client.serverConnection.cipher`, writes the hash as an int, and queues it with `client.serverConnection.queuePacket`. Other senders, such as the path recorder, reach the same connection as `client.gameConnection`, and some code already uses `client.connection`. I am standardizing on `connection` because parts of the code already use it. That way the rename touches fewer call sites than picking `serverConnection`.

The change here is only the field reference. The opcode, the int written and the queue call's extra argument all stay as they are, so behaviour should not change. Every remaining reference to `serverConnection` and `gameConnection` across the project still needs to move to `connection`, or the build breaks. A compile check plus a test that the opcode97 packet still carries the popped hash, sent through the shared connection, would cover it.